On the self-test intro screen, tapping the start button only removes the intro and leaves an empty screen; the questions never appear. Tapping start should open the first question, and the intro should show the test's details, such as its title, from the current state.

Right now the start button's click handler calls parentFragmentManager to remove this intro fragment and does nothing else. The parent SelfTestFragment only adds SelfTestIntroFragment on the first emission, so nothing takes the intro's place. The intro's uiStateData observer only makes the arrow visible, so the intro never fills in its content. The fix is to move the view model's state into the question stage rather than editing fragments by hand. SelfTestIntroClickListener already does that: it copies the state with QUESTION, the current answer and the answered count, and does nothing while the state is null. I hook the button to it and call SelfTestIntroObserver from the observer, keeping the arrow line. SelfTestFragment also has to swap screens on each stage change.

One edge case: the listener reads answers at currentIndex, which throws if that index is outside the list. A test should tap start, idle, and check that the shown child is SelfTestQuestionFragment. It should also check that the intro's title text matches the test info's title.